A race exists between the delayed stop-driving timer and the trip engine's own transitions. If the user forces a stop, or driving resumes, right around the moment the stop delay expires, the timer task can still run its stop logic. It may then finalize a trip that was already force-stopped or resumed, leaving state and events inconsistent. When the delay expires, the timer should act only if the engine is still in the stopping state, and the different paths must not interleave.

Today the TimerTask scheduled on stopDrivingTimer runs unconditionally on the timer thread. It consults getVehicleConnectionTracker() and then either keeps driving or stops recording. It does not check whether the state has since moved away from stopping. resumeDriving() and forceStopDriving() run on other threads without any mutual exclusion. A cancel that comes late does not stop a task body that has already started, so resume or force-stop can overlap with the stop path. forceStopDriving also never cancels the pending stop timer, so after a force stop the task can still fire later.

I'll make resumeDriving and forceStopDriving synchronized on the engine. The timer body will run inside synchronized (TripRecordingEngine.this), with a guard up front that returns unless getState() is still RecordingState.stopping. This covers the case where cancellation comes too late. forceStopDriving will also cancel the stop timer after its early-return check. I'd rather use a state guard plus a shared monitor than rely only on cancellation, since cancellation alone can't help a task that is already running. The timer task is written as an anonymous inner class, so I lock on the engine explicitly. Other methods that change state may need the same lock; I still need to check them. A test should resume or force-stop while in stopping, fire the timer, and assert that the stop logic does not run and the state stays as the caller left it.